The profile screens and the profile edit listener use this search binding, but they have to reach its views through slot names that say nothing about what each view is for on those screens. For example, the GST number field is reached as emailInput, the mobile field as phoneInput, and the location field as suggestionInput. That makes the screen code hard to read and easy to get wrong. The binding should also answer to the names those screens use, while the existing names keep working for current callers.

SearchBinding has two constructors, one per layout mode. Each stores its arguments into generically named fields such as titleText, headerText, emailInput, statusBadge, phoneInput, zipInput and suggestionInput. The profile screens read these fields to mean something else. emailInput is their GST input, phoneInput their mobile input, zipInput the pin code, statusBadge the side navigation, and suggestionInput both the location autocomplete and the view the location icon clicks. Every call site has to know this mapping. Other files in this work get the same treatment, such as FormBinding gaining etName and etPhone, and activity fields moving to readable names. So the profile screens should speak in their own terms too.

Renaming the existing fields is not an option, because the search screens still use them under their current names. Instead I add final aliases that point at the same objects. These are titleLabel, subtitleLabel, gstInput, navigationBinding, mobileInput, pinCodeInput, locationInput and clickTargetView. locationInput and clickTargetView both point at suggestionInput, and I say so in the doc comment so nobody expects two different views. The fields are final, so both constructors must assign every alias, or the class won't compile. The assignments go at the end of each constructor and copy the same parameters.

The other step is to move the profile activities and their edit listener onto the new names. That code still needs a look to confirm each mapping matches how it uses the slots today. A test should check, in both modes, that each alias is the same instance as its source field. It should also check that locationInput and clickTargetView are both identical to suggestionInput.